The follow-up test for a shop clerk improving a problem of their own shop stops at the point where submitting without a photo is rejected. It never checks a full, successful reply. The test should go on to attach an album photo and a voice note, then submit. It should confirm that the reply is stored with both files uploaded and that the problem list then shows it as already improved.

Right now shopClerkImprovesAProblemOfItsShop fills in the reply text "Mopped and dried" and taps tvSubmit. It then asserts that the rectifyMastScreenshot toast appears, and stops there. That covers only the rejection path. Nothing exercises the improve screen actually saving a reply with media. InspectionModesTest already has pickAlbumPhoto and recordVoice helpers, which I want to reuse rather than duplicate the album and voice plumbing here. pickAlbumPhoto hard-codes clicking R.id.fab_openCamera, which belongs to the comment screen. The improve screen uses ivAddPicture instead. So I'm changing the helper to take the add button as a parameter and updating its existing caller in InspectionModesTest to pass fab_openCamera explicitly. The helper writes a fake photo under the given shop id, so I'll use "1002" and "mopped.jpg" here. I also rename the test to say it covers a photo and voice.

After the second submit, the test waits for the activity to finish. It then looks up the improveReplies record by its Reply text and asserts that both the Pic and Voice fields refer to non-empty uploaded files. Last, the list refreshes asynchronously, so the test polls by laying it out and checking that its texts contain alreadyImprove. That guards against a reply that saves but never updates the list status. The method now throws Exception because of the helper's IOException.